In the catalog screen, the category column is a bare list of names. It shows no item count for each category. Parental (adult) movie categories look the same as every other category, so a viewer only learns one is locked after landing on the lock panel.

The column should show a count (movies or series) under each category and a padlock on parental movie categories. Pressing OK on a locked category should select it and ask for the PIN. Grid navigation must keep working as it does now: up and down move one row, and left returns to the active category.

Today CatalogScreen builds the category column inline. It uses a LazyColumn of pills that select a category on focus. The search pill is the exception: it only opens search on click. Pressing right jumps into the grid at the first item after scrolling back to the top. Clicking a locked pill opens the PIN dialog. The grid has its own inline key handler and per-item Box with the focus requesters. The local helpers adult(id) and locked(id) are closures over kind and app, so nothing outside the composable can reuse them. That is why the column can show neither a lock tag nor counts without duplicating logic.

There is already a side-column class, CatalogColumnContent. It renders categories through SideRow with counts from the repository and a "🔒 " prefix for adult categories. Its onClick sets the active category and raises the PIN request when the category is locked. It is private, though. It also declares activeCatId as MutableState<String>, while the screen's state is nullable, and it calls SideRow with label, hint and onFocus. I'll make it internal, widen that field to MutableState<String?>, and switch the call to the parameter names name, subtitle and onFocused. Then the screen can invoke it instead of keeping a second, poorer copy. I'd rather reuse this than bolt counts and a padlock onto the inline pills, because two category columns would drift apart.

The class needs adult and locked with app and kind passed explicitly. So I'm hoisting them to top-level internal functions, adult(kind, app, id) and locked(app, kind, id), and keeping a thin local locked(id) wrapper so the rest of the screen reads the same. The column mutates activeCatId, pinCatId and reads items, so those can't stay as delegated vars only. I'll hold the MutableState objects (activeCatIdState, itemsState, pinCatIdState) and keep `by` delegates for local use. I'll do the same for focusedIndex and navTargetIndex, because the grid's key handling and item content move out too. The new CatalogNavKeyHandler and CatalogItemContent take those states. The item content is invoked with the lazy grid item scope and index. Since these are callable objects used as modifiers and content, I'm adding the ExperimentalComposeUiApi opt-in alongside ExperimentalFoundationApi.

There are edge cases I have to keep. A null id is never locked, and series categories are never adult, only VOD ones. Unlocked parental categories must not be treated as locked. The search entry must still not switch the grid on focus. One case needs a look: the old inline column gave catReq to the first pill when no category was active yet. The external column attaches catReq only to the active row, so I need to check that initial focus still finds a target before activeCatId is set. Behaviour the old column had, such as right-arrow into the grid and centered bring-into-view, should also be checked in the class.

The grid key handler must behave exactly as before. Down moves to focusedIndex + COLS and up to focusedIndex − COLS. A target outside the item indices is not consumed, so default focus search can leave the grid. Nothing is consumed while focusedIndex is negative or on key-up. The item content must keep firstReq on index 0, restoreReq on the pending id, and navReq on navTargetIndex. It must also update focusedIndex on focus and open the item on click.

Tests should pin down the pure helpers. locked(app, kind, null) is false. Series never counts as adult. A parental VOD category is locked until unlocked, then not. For navigation, I'd check that down from index 7 with 5 columns targets 12, that up from a first-row index is not consumed, and that clicking a locked category both activates it and requests the PIN.